The composable adapter classes, starting with ProfileLayoutLambda and including the content, channel and row adapters, refer to the runtime's composer, modifier and changed-flags helper by names that do not match the types the project's UI runtime provides. They fail to resolve against the runtime in use, so the build breaks. The adapters should target the runtime's real types and keep their rendering behaviour, ignored trailing argument and forced changed flags exactly as they are now.

Right now ProfileLayoutLambda.invoke casts its first argument to p0.Composer, computes its flag with ComposeRuntime.updateChangedFlags(1), and stores a b1.Modifier, then forwards everything to Flows.ProfileLayout. The runtime we link against exposes these under other names: the composer is p0.p_2, the flag helper is d_2.X, and the modifier is b1.q_2. Those names are unclear, but they are what resolves. The other adapters have the same problem. ContentLambda and ChannelLambda import runtime.Composer, runtime.ComposeRuntime and ui.Modifier, and RowLambda also uses vector.ImageVector where the runtime's type is o1.g_2. I considered writing thin classes with the old names so the adapters could stay as they are. Java has no type aliases, though, and the runtime hands invoke its own composer instance, so a wrapper type would make the cast fail. Referencing the runtime types directly is the only fix that works.

This is only a matter of type references, so behaviour must not move. The flag is still forced through X(1), except in RowLambda variant 0, which keeps 3457. The incoming Integer is still read only for its getClass/intValue side effect. The argument order into Flows.ProfileLayout stays the same, and invoke still returns Unit.INSTANCE. A test should pass a real runtime composer into invoke, check that the cast succeeds, and check that ProfileLayout gets the stored slots, the modifier and X(1) whatever integer is passed in.